In the code that merges a repeated log record with the stored one, the local variables holding the stored row's upload time and upload status are named `prepareUploadTime` and `prepareUploadStatus`. The name suggests a planned upload, but these are values from the earlier upload state. Rename them so they read as the previous upload values. Behavior must not change at all.

When a record with the same md5 already exists, the cursor gives me the stored `amount`, `upload_time`, `upload_status` and `start_time`. The code puts the stored upload time and status into `logBean`, keeps the new occurrence's `startTime` in `currentStartTime`, and works out `durationTime` as that time minus the stored upload time. That duration, together with whether `amount % 20 == 0`, decides whether `uploadStatus` goes back to 0 (pending). The two locals are called `prepare...`, which makes it sound like they are about an upload still to come. They are not. They are what was stored before, and the comment about measuring from the last upload already says as much. Renaming them to `previousUploadTime` and `previousUploadStatus` makes the duration line read correctly.

This is a pure rename inside one method. Each use has to change: the two `logBean` assignments and the `durationTime` subtraction. The column names, the threshold condition and the comments stay the same. Nothing outside the method can refer to these locals, so no other place needs updating. Existing tests for the pending-status rule should pass as they are. If there are none, one should check that a stored amount of 20 with more than `ONE_HOUR` since the last upload sets the status to pending.